ELIPSIS with one numeric argument, such as ELIPSIS(4), should cut labels at that width, but today the number is used as the marker text. Character truncation should also not fail when the requested length is shorter than the marker; it should keep none of the input and still show the marker.

In the argument parsing, a single ELIPSIS argument always becomes the marker: elip takes the contents and wlen falls back to clen. So ELIPSIS(4) appends "4" and never uses 4 as a width. I check whether the contents are all digits. If they are, I parse them into wlen and leave elip alone. Otherwise ELIPSIS(...) keeps its current meaning. I prefer this to a separate keyword because the single-argument form is already the obvious place for a width. A digits-only string too long for an int would still make parseInt throw, and I probably need to check how the caller handles that.

In the "c" branch, alen is min(tlen, len minus the marker length). When len is shorter than the marker, that is negative and substring throws. Clamping alen at 0 gives just the marker, which is then longer than len. Tests should cover these cases: ELIPSIS(4) cuts at 4; ELIPSIS(...) is unchanged; "Hello World" with len 8 and "..." still gives "Hello..."; and len 2 with "..." gives "...".